The live board view reads the pencil color and text font bytes through an unclear single-letter accessor, `l()`. Other views and the socket manager are moving to the standard okio ByteString API. The board drawing must keep working after that move, with the same colors and text sizes.

Today LiveBoardView gets raw bytes from `pencil.color` and `pencil.text_pencil.font` by calling `l()`, which is an unclear name. `applyColor` passes those color bytes to `PacketCodec.bytesToColor`. The text path checks the font bytes for length zero and returns early when they are empty. Elsewhere in the project the same fields are being read with `toByteArray()`, and the socket manager is building frames with `okio.ByteString.of`. That suggests these fields are now okio ByteStrings, so `l()` will probably no longer resolve. The cleanest fix is to call `toByteArray()` in both places, matching PaintView and LivePaintView, and leave the decoding logic and the empty-font early return as they are.

I'll keep the null checks on `pencil` and `pencil.color`. A test should pin down two things. First, a known color byte array decodes to the same int as before. Second, an empty font ByteString still skips drawing the text.